The business-hours save handler builds its outgoing settings request in a local named `shopInfo`. The app's stored shop info, read in the same few lines via `app?.shopInfo`, has the same name. That makes it hard to tell which object is being filled and which is the source. Rename the local so the two are distinct, with no change in behavior.

When `vFunction` is clicked, `onWidgetsClick` creates a `ShopSettingRequest` in a local called `shopInfo` and fills it in. It sets the token and a `shopId` of "-1". It copies `icon` and `shopTel` from `app?.shopInfo!!`, and takes the start and end times from `tvFwbz` and `tvThbz` exactly as they are displayed. It then posts `shopInfo.parameters` to `ServiceUrl.shopSettingUrl`. A line like `shopInfo.icon = app?.shopInfo!!.icon` reads as if it copies a field onto itself, which is the confusion I want to remove. The same cleanup is going into other screens, so I'll name the local `request`, matching what they use for request objects.

This is a pure rename. Every assignment and the `body` reference have to point at the new name. Values, field order, the endpoint and the success handling all stay exactly as they are. The force-unwrap of `app?.shopInfo` is left untouched. No new test is needed. Any existing check should still see the same token, shopId, icon, phone and time strings in the posted parameters.